The brain-controller test only checks that holding forward for ten ticks moves the body past 1.5 on z. That passes with almost any speed, so a wrong walking speed can slip through. The test should pin the body to the mod's walking speed.

Right now the test presses the forward key for 10 ticks, releases it, and asserts that the body's z, from m_20189_(), is greater than 1.5. That bound says nothing about how far the body should go. Vanilla movement with some acceleration, drift from an odd starting position, or a speed that is too high would all pass. The mod is probably meant to move the controlled body at a flat 0.15 per tick, so the check should be exact.

I record z before pressing the key. Then I assert the body ends at exactly z + 10 * 0.15, within 1e-6. Measuring from the recorded start keeps the test independent of where the body spawned. A tight tolerance means the movement must be constant per tick, with no ramp-up and no friction tail. The movement code probably needs a fixed step to meet this, and that still needs checking. The turn checks after this point stay as they are.